When playback leaves the paused state, the radio play/stop button keeps blinking as if still paused. Also, after deactivation a queued status update still fires and replaces the device view. Both buttons should blink only while paused, and the device view should stay visible.

In the state handler, I clear only `playerPlayPauseButton`'s animation before applying a new state. The comment says the paused blink should show only while paused, but `radioPlayStopButton` probably gets the same blink elsewhere, and nothing clears it. So it keeps animating after playback resumes or stops. Clearing both buttons at that same point fixes it, and every later branch stays unchanged.

The deactivate path calls `handler.removeCallbacksAndMessages(statusUpdater)`. That call treats `statusUpdater` as a token and only drops messages whose token matches it. A runnable posted plainly has no such token, so it survives. It then runs and overrides the view that `setDisplayMode(DisplayMode.DEVICE)` just set. `removeCallbacks(statusUpdater)` removes pending posts of that runnable itself, which is what the comment intends. Tests should check two things. After deactivation, running the looper leaves DEVICE mode in place. After a paused-to-playing change, neither button has an animation.